In RiskPredictionShixinFragment, the parameter of showNormalDistributionChart is called `yPosition`, yet it is the horizontal position of the current rank on the normal distribution chart. Readers misread it as a y coordinate, and the comment repeats the mistake. Rename the parameter and update the comment so the intent is clear. Chart behaviour must not change.

Today showNormalDistributionChart takes a Double named `yPosition`, but nothing uses it as a y value. It is clamped to 0.57 and becomes the x argument to CubicLineChartUtil().drawChart. It also selects the y argument: a fixed 0.1f when the value is at or above 0.57, otherwise the y of hyRankList[0]. The name says the opposite of what the value does, so I'm renaming it to `rankXPosition`. That fits its role as the rank's position along the x axis, and it doesn't clash with the local `xPosition` that holds the clamped result.

This is a pure rename. The 0.57 threshold, the `>=` comparisons, the 0.1f fallback and the hyRankList[0] lookup all stay exactly as they are. I'll reword the comment to use the new name and keep its note about indexing: index 0 exists because the caller only passes a non-empty list. The parameter is passed positionally to a private function, so the call sites should still compile, though I'll check for any named-argument use. No test should see a difference. If one exists, it would only confirm that values around 0.57 still draw at the same x and y.